When an audio upload to OSS fails on the after-sales compensation screen and the user taps the right button of the error dialog, the screen resets the image/video upload indicators instead of the audio ones. The audio section should go back to its waiting state. The stored URL should stay as it is.

Right now `OssPostObjectAudioErrorClickListener.rightClick()` looks up `R.id.rl_uploading`, `R.id.rl_check` and `R.id.rl_wait`. It hides the first two and shows the third. Its own comment admits that these are not the `*_audio` views. So after an audio upload error, the audio block stays stuck on "uploading", while an unrelated section flips to "wait". The cause is just the wrong view ids. The fix is to point the same three lookups at `rl_uploading_audio`, `rl_check_audio` and `rl_wait_audio`, keep the same visibility sequence, and update the comment. I'm not touching the stored URL, because the comment says rightClick leaves it unchanged and the fix only concerns which views it resets.

I still need to check that those audio ids exist in the activity's layout as RelativeLayouts, or the casts will fail. A test should trigger an audio upload error, tap the right button, and then assert two things. First, the audio "wait" view is visible and the audio uploading and check views are gone. Second, the non-audio indicators keep whatever state they had.